The cryptocurrency orders data source, the open-orders view model and the tab view model take parameters with generic names like `useCases`, `filters` and `api`. These don't say which dependency is which. The parameters should get descriptive, domain-specific names, and the dependency wiring should keep building.

In `accountCryptocurrenciesModule`, the Koin definitions call their constructors with named arguments. The `realEnv` factory builds `CryptocurrenciesOrdersRemoteDataSource` with `cryptocurrenciesOrdersApi` and `deleteOrderApi`. `CryptocurrenciesOpenOrdersViewModel` gets `filters` and `useCases`, and `CryptocurrenciesTabViewModel` gets `pillUseCases`. These constructors are probably being renamed to `cryptocurrenciesOpenOrdersServices`/`cryptocurrenciesDeleteOrderServices`, `cryptocurrenciesOrdersFilters`/`cryptocurrenciesOrdersUseCase` and `cryptocurrenciesPillUseCases`. Because the module passes named arguments, it stops compiling as soon as those names change, so the call sites have to follow.

I keep named arguments instead of switching to positional ones. They document the wiring and match the style of the assets and contact modules, which are being renamed the same way. The injected types, the `realEnv` qualifier and the cast to `CryptocurrenciesOrdersDataSource` stay as they are. Only the argument labels change, so runtime behaviour stays the same. I still need to check for any other module or test that builds these classes with the old names. A Koin module verification test that resolves these definitions would pin down that the wiring still resolves.